The manager test checks that initialization reads the manifest metadata once and shares its ad objects. It does not check three things initialization also sets up. Crashes should still reach whatever handler the host app installed before. Network connectivity should be watched exactly once. The SDK should notice, and log under the "Drariria" tag, when the app goes to the background. Without coverage, a regression in any of these would pass silently. Singleton state from one test can also leak into the next and hide duplicate registrations. The test should pin all three behaviours down.

The test setup currently builds the activity with `Robolectric.buildActivity(Activity.class).setup().get()` and throws the controller away. That means the test cannot move the activity through later lifecycle stages. To see the background transition, I need to keep the `ActivityController` in a field and take the activity from it. From there, `pause().stop()` drives the activity out of the foreground in the order Robolectric expects. I then look in `ShadowLog` for a "Drariria" entry whose message is exactly "app in the background".

For crash handling, I set my own recording handler as the default before calling `initialize`. Whatever the SDK installs on top should then pass exceptions down to it. After initialization finishes, I call the current default handler with a fresh `IllegalStateException` and assert that the very same object arrives in my `AtomicReference`. I restore the previous default handler before that assertion. A failure there therefore does not leave a stray handler behind for other tests in the same JVM. I save the original handler before initialization so I can restore the real one, not the SDK's.

For connectivity, I cast the activity's `CONNECTIVITY_SERVICE` to `ConnectivityManager` and ask its shadow for the registered network callbacks. I expect exactly one. That count is only meaningful if the static state is clean for each test. So `TestSupport.freshSdk` has to reset more than `DraririaManager` and `a_2`. It also has to null the connection monitor's `instance` and set the lifecycle helper's `registered` flag back to false. Otherwise a monitor or a lifecycle registration left over from an earlier test could hide the real count, or could stop the background log from appearing. I rewrite the reset loop to take a class, field name and value, since one of the fields goes back to false rather than null.

The existing assertions on the sub-domain and the `/init` request body stay after the new checks, so initialization is still verified end to end.